The view binding classes resolve child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource id class. `NotificationsAppManageBinding` is one of them, and there are more. These references do not line up with how Android exposes view ids, so the bindings should look up their ids through `R.id`. The wanted result is that every binding compiles against the app's generated resources. It should find the same views it finds today and report the same missing view, by name, when one is absent.

`NotificationsAppManageBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it breaks out on the first null so the error can name that id. The lookup logic is already the standard androidx one. What is off is where the ids come from. `R.ViewIds` is an unusual name for the id class, and the generated `R` for this package probably exposes view ids under `R.id`. So every lookup needs to reference `R.id.blockAllCheck`, `R.id.blockAllLayout`, and the rest, through `R.id.unblockedAppsRecycler`.

The fix should stay minimal. I swap each id reference for the `R.id` constant with the same name. The lookup order, the local variable types and the `break missingId` flow stay exactly as they are. That keeps the rule that the first missing view in this order is the one reported. Some sibling bindings, such as `ImageSwipeRowBinding`, `WebViewInstallDialogBinding` and `JunkCleanerBinding`, still implement `a_2`, call `b_2.a`, and expose `a()`. Those need to move to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()` at the same time, or they will not line up with their callers. This class already uses `ViewBindings`, so here only the ids change. I still need to check that every id name used here, such as `blockNoProgress` and `blockSettingMainLayout`, really exists in the layout resources under `R.id`.

A test should inflate this layout and assert that `bind` returns non-null fields for all nine views. It should also pin down the error path: when a view is removed, the exception message should carry the resource name of the first missing id.